Across the activities, calls to Toast.makeText pass a bare 0 as the duration, and calls to getSharedPreferences pass a bare 0 as the mode. The behaviour is correct, but the literals say nothing about intent, and lint flags them. A reader has to know that 0 means a short toast or private preferences. Please replace these magic numbers with the platform's named values throughout this report screen and the other activities, without changing anything the user sees or any stored data. This keeps the code readable and quiets the warnings.

In JobReportActivity, the preferences file "isfist" is opened with mode 0 to prefill the saved mobile number into tel_detail. Every toast on the screen passes 0 as its duration. That covers the validation messages about missing report reason, missing supplementary detail and missing contact, the server timeout message in the handler, and the outcomes in the post-execute callback: null result, success, server-supplied info, and JSON failure. Mode 0 is the value of Context.MODE_PRIVATE, and duration 0 is Toast.LENGTH_SHORT, so nothing is wrong at runtime. The issue is only readability and lint noise, and the same pattern repeats in Company_Reply, AllJobDetailActivity, MyResumeActivity and other activities.

I'll use the named constants instead of adding wrapper helpers or a project-wide toast utility. A helper would touch every call site anyway and add indirection for no behavioural gain. The named constants are the smallest change that states intent and keeps each call recognisable. Because the constants equal the old literals, the resulting calls are identical in effect. The toasts stay short, the preference files stay private, and the "isfist" file with its "mobile" key is read exactly as before. This file needs an import of android.content.Context. Toast is probably already imported, since it is used. The other activities get the same treatment. AllJobDetailActivity also has a raw 0xffffffff text colour, and Color.WHITE is the equivalent named value for it.

The edge cases are the few spots where the duration argument sits on its own continuation line, or the .show() call is split across lines. I need to keep the argument order intact there, because dropping or misplacing the closing parenthesis would fail to compile. I also have to be careful to touch only the duration and mode arguments. The message strings, the finish() on success and the handler's pDialog dismiss logic all stay as they are. Comments elsewhere that explain that 0 equals LENGTH_SHORT become redundant. Whether to drop them still needs a look.

There is no behaviour to pin down with a new test, since the values are numerically the same. What is worth checking is that the build compiles cleanly with the new imports, and that lint no longer reports wrong-constant warnings for these calls. A quick manual pass through the report flow should still show the same short toasts for each validation branch and for success. The phone field should still be prefilled from the saved mobile preference.